The RequestChallengeResDto JSON adapter does not build against the actual Moshi library. Its reader, writer, options and adapter types, the empty-annotation set, and the two helpers it calls all come from an unclear `unnamed` package. So the adapter cannot be registered with a real Moshi instance, and its overrides do not match the library's declared I/O failures. I want it to build and work as a genuine Moshi adapter while behaving exactly as it does now. That means the same five property names, lenient null handling, the same null-value error message and the same toString text.

Today the adapter extends a `JsonAdapter` from the `unnamed` package. It builds its name table with `JsonReaderOptions.of` over "returnCode", "code", "returnMessage", "message" and "info". It fetches a shared String adapter and an Info adapter through `moshi.adapter(..., AnnotationSets.NONE, ...)`. Its fromJson and toJson declare no checked exceptions. toJson reports a null value through `ValueDispatcher.throwNullPointer`, and toString goes through `ErrorMapper.describe(44, ...)`. None of these types are Moshi's own, so the class cannot take part in a real Moshi setup.

The fix is to bind to the real library. I'll use `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The options field becomes the nested `JsonReader.Options` type, and the empty annotation set becomes `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. Moshi's abstract fromJson and toJson declare `IOException`, and the reader and writer calls inside them can throw it, so both overrides need `throws java.io.IOException`. Without that the bodies will not compile. I'd rather declare the exception than catch and wrap it inside the adapter, because callers of a Moshi adapter already expect `IOException` to propagate. I'll also keep the unchanged field names and the constructor taking `Moshi`.

Two project helpers stay in `unnamed`, but under other names. The null-value failure goes through `ErrorReporter.throwNullPointer`, and toString goes through `StringUtils2.buildString` with the same length argument and text. I still need to confirm that both exist there with the same signatures and semantics as the ones they replace. That means `throwNullPointer` must throw the NPE carrying the message, and `buildString` must return the given string.

The behaviour I must keep is the option order, since selectName indices 0 to 4 drive the branches in fromJson. I also keep the lenient reading, where any absent or null property stays null and an empty object yields an all-null DTO, and the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message. The same migration has to land in the sibling adapters. Those include RequestChallengeResDto_InfoJsonAdapter, GeneratePaymentQrResDtoJsonAdapter and GetTodayPaymentListResDtoJsonAdapter. The last two also change their constructor parameter from `EntryRegistry` to `Moshi`. Any remaining adapters and the code that registers them probably need the same treatment, and that still needs a look.

A test should build a real `Moshi` and hand it to this adapter. It should check that an empty object parses to a DTO with every field null, and that each of the five keys lands in the right field. Unknown keys should be skipped. A toJson/fromJson round trip should preserve the values. toJson on null should throw a NullPointerException with the exact message, and toString should return "GeneratedJsonAdapter(RequestChallengeResDto)".